The exclusive-amenities badge composable (badgeWithIcon) still reads its shape, border, padding, spacing, colours and type style from the old FSTheme token groups, such as fsDimens, the borders/content colour groups and fsTypography. The rest of the widget code is moving to the new design-system tokens. This badge should use the matching new tokens so it looks consistent with the other migrated components and does not depend on the legacy token set. Its layout and behaviour should otherwise stay the same. The fixed icon size should not be exposed outside the file.

Today badgeWithIcon builds a Row that is clipped and outlined with fsDimens.shapes.badgeShape. Its border uses sizes.borderWidth and the borders.badge colour, and its padding comes from the badge-specific padding sizes. Icon and text are spaced by sizes.iconTextSpacing. The decorative icon is tinted with content.icon, and the label uses content.text with fsTypography.badgeLabel. Neighbouring composables like renderBadge and NowIndicator are moving to FSDimens.padding/spacing, colorSurfacePalette, colorTextPalette, colorBorderPalette and FSTypography, so this badge is left on the old naming.

I map each legacy token to its nearest semantic counterpart. The shape becomes shapes.smallShape and is used for both clip and border, so the outline still follows the clip. The border width becomes dimens.borderWidth. The border colour becomes colorSurfacePalette.accent, probably the closest available accent rather than a dedicated border token. Padding becomes spacing.tagPaddingX/tagPaddingY, and the gap becomes spacing.buttonInlineIcon. Icon and text both use colorTextPrimary, and the style becomes labelSmallBold. I keep the modifier order (clip, border, padding) so the padding stays inside the outline, as the comment says. The null content description stays too. Adding a new badge-specific token set would defeat the point of the shared system.

iconSize stays at 15.dp but becomes private. Any callers elsewhere that referenced it still need a look. Visual values may shift slightly where the new tokens differ from the old ones, so a screenshot test should pin down the badge's border, padding and colours. A semantics check should also confirm that only the label is read.